The dashboard alert's current report changes on every event the handler receives, including removals, updates it should skip, and event types it ignores. A removed or unrelated report can then become the current one. Only additions and qualifying updates should change it.

Right now the handler in ReportEventHandler works through the switch and then, after it, always calls DashboardAlertView.setCurrentReport with it.report, followed by refreshReport. The comment there says this runs for every event type that gets here, including ones the switch ignores. So whatever the REMOVED branch does, the trailing call probably sets the removed report straight back as current. An UPDATED event that fails its guard still overwrites the current report, even though the branch is meant to touch only matching alerts. An ignored event type also replaces it.

I want to move the setCurrentReport call into the branches that mean to change it. In ADDED it goes right after setNotificationInfo. In UPDATED it goes inside the guarded block, next to the swap of info.report. refreshReport stays after the switch so the view still refreshes for every event. Tests should check four things: REMOVED leaves no removed report as current, a non-qualifying UPDATED keeps the previous current report, an ignored type changes nothing, and ADDED plus a qualifying UPDATED still set it.